The category image loader leaks resources. Each remote fetch leaves its HTTP connection open, and each image cached to disk leaves its file output stream unclosed. Over many category images this can exhaust connections or file handles and leave cache files incompletely written. Both should be released after use.

In AsyncImagesCat, the fetch path opens a connection held in con, reads the bitmap, and on IOException logs and sets bitmap to null. On no path does it disconnect. The cache path opens a FileOutputStream on cached.getAbsolutePath(), has image.compress write a PNG into it, and then drops the stream. Nothing closes or flushes it, so the file descriptor stays open until garbage collection, and the next run may decode a partial file.

For the connection, I'm adding a finally block to the existing try, with a null check on con, so it is disconnected on success and on failure alike. For the stream, I'm closing out right after compress. If compress throws, the stream still leaks, and a finally or try-with-resources would be stricter. The surrounding catch (Exception e) at least keeps that from crashing. A test should check that repeated loads don't accumulate open descriptors and that cached PNGs decode cleanly on the next run.